The drawer and menu code compares `DrawerItem.messageId` against bare integer literals such as 2131886189. Those numbers mean nothing to a reader, and they silently break if the resource IDs are regenerated. The code should refer to the named string and drawable resources instead. Behaviour must not change.

Today `ErrorResultCallback` routes a `DrawerItem` by checking `messageId == 2131886189`. A match sets `successState` to TRUE, and any other ID sets `failureState`. Both switch branches repeat that same literal. The same pattern appears in `ActionHandler` for rate-us and contact-us, in the toast IDs, and in the places that build the drawer and options-menu items. The number only makes sense if you already know it is the delete string. Generated resource IDs are also not stable across builds, so a hardcoded value can end up pointing at the wrong resource.

I'll import the app's `R` class and use `R.string.delete` in both branches. The class comment gets the same name. I'm not adding a local constant, because `R` already provides the name, and referencing it directly keeps the creator in `OptionsMenu` and this consumer in step. The routing itself does not change: neither state is reset to FALSE. The other literal sites need the same treatment, including the tests that build `DrawerItem` values. A test should check that an item built with `R.string.delete` sets `successState` and that any other ID sets `failureState`.